The category course search screen has several bugs. Tapping a history entry sometimes runs a different keyword from the one shown. Saving, re-selecting or deleting a history keyword can damage other entries that merely end with the same text: with history "myjava,java,", removing "java" also cuts "java," out of "myjava,". Keywords with spaces, "&", or Chinese characters do not reach the server intact. After one search reaches its last page, a later search never loads more pages on scroll. The search and history should act on exactly the keyword the user chose, and paging should work for every search.

History is stored in SharedPreferences under "history" as one string where each keyword is followed by a comma. The save, again-save and delete paths all remove an existing keyword with old_text.replace(keyword + ",", ""). That is a plain substring replace, so it also hits any longer entry that ends with the keyword, and it removes every such match. I want to match whole entries only. I'll put a comma in front of the string, replace "," + keyword + "," with a single ",", and take substring(1) to drop the added comma. That works for the first entry too, and an empty history stays empty. The contains check in the save path still tests keyword + ",". It can be true for a partial match, but the boundary-aware replace then changes nothing wrong, so I can leave the check as it is.

The history list's onItemClick reads reversedata.get(position). That is only correct if the list positions line up with that collection. A header, or an adapter backed by a different list, would shift them, and that is probably why the wrong keyword runs sometimes. I'll take the keyword from parent.getItemAtPosition(position) instead. That gives the adapter's item for the tapped row. It assumes the adapter's items are Strings, and I should confirm this in the adapter setup before I cast.

The course list request appends keywords to the query string as raw text. Spaces, "&", "#" or non-ASCII characters break the URL or split the parameter. Uri.encode(keywords) escapes the value properly and needs only the android.net.Uri import. The other parameters are ids and tokens, so I won't encode them in this change.

In onPostExecute, scroll loading is switched off when totalPageIndex equals pageSize, but nothing switches it back on. A new keyword search after the last page of the previous one can't page further. I'll add an else branch that calls setScrollLoadEnabled(true). Tests should check four things. Deleting and re-saving "java" leaves "myjava" alone, and the same holds when "java" is the first or only entry. Tapping a history row searches that row's text. A keyword like "c++ & 数据" reaches the server unchanged. A second search after the first one's last page can still load more pages.